In ConnectionAccountResult.writeToParcel, the value returned when the object header begins is stored in a variable named `i`. That name sits among `i2` and `i3` and says nothing about its purpose. The variable should have a name that shows it is the header start position handed to finishObjectHeader, so the pairing is clear to readers.

Today writeToParcel stores the result of SafeParcelWriter.beginObjectHeader(dest, 20293) in `i`. It then writes the version code, field 3 and the sign-in account, and passes `i` to finishObjectHeader at the end. The comment already explains that this start position must reach finishObjectHeader so the object's size can be filled in. But the name `i` looks just like the field temporaries `i2` and `i3`, so a reader could mix them up or pass the wrong one. I'm renaming it to `headerStart` at both its declaration and its single use in finishObjectHeader.

This is a pure rename with no change in behaviour. The write order and the field numbers stay the same, and the header sizes and flags handling are untouched. I am leaving `i2` and `i3` alone to keep the change small. They are short-lived locals whose purpose is clear from the values assigned to them. No other file refers to this local. A round-trip parcel test should still produce identical bytes, which confirms that nothing changed.